The widget configuration screen is hard to read in two places. Its Android 15 checks compare the SDK level against the bare number 35 instead of the named release constant. The code that picks which widget types to offer stores the provider name's digits in variables called dayType and monthType, yet those digits are really the widget's column and row counts. This cleanup should make the release gates and the size-based choice read for what they are, with no change in behaviour, so that later edits to edge-to-edge handling or widget sizes are less likely to go wrong.

WidgetConfigureActivity gates edge-to-edge setup on API 35 in three places: the early return in applyEdgeToEdgeInsets, the early return in enableEdgeToEdge, and the check in onCreate before enableEdgeToEdge and the insets listener are applied to scrollView1. Every one of them compares against the literal 35. I want Build.VERSION_CODES.VANILLA_ICE_CREAM there instead, because it names the release and keeps the comments about Android 15 in step with the code. Its value is 35, so the comparisons and their direction (< for the returns, >= in onCreate) do not change. The same swap applies in PrirotorActivity, and in WidgetUpdateService, where a commented literal 34 becomes UPSIDE_DOWN_CAKE. The project's compile SDK probably has to be high enough for VANILLA_ICE_CREAM to resolve, and I should check that.

The type-selection block splits the provider's short class name on dots, takes segment index 5, and parses the characters at positions 6 and 7 as single digits. The names dayType and monthType are misleading, because the branches compare those values to 1/1 and 4/1, which are the 1x1 and 4x1 widget sizes. I'm renaming them to cols and rows, renaming p and clsname to parts and widgetName, and rewriting the comment to talk about columns and rows. The parsing itself stays exactly as it is: same segment, same substring bounds, same mapping of 1x1 to day items, 4x1 to outlook items, and everything else to the month family.

Nothing here should change behaviour, so there is no new edge case. A class name with too few segments or with non-digits at those positions still throws, as the existing comment says. A useful test takes provider names for 1x1, 4x1 and some other size and checks that typeNames comes out as "day", "outlook" and the month list respectively, so the renamed variables are shown to keep the same mapping.